The socket request handling still relies on a scattering of small in-house helpers for two routine jobs: Base64 encoding and decoding, and null-or-empty string checks. These helpers live in unrelated packages and overlap each other. I want that work done with libraries the SDK already uses, without changing behaviour: public-key replies, modulus lookups, PDF signing payloads and the "missing parameter" checks must accept and produce exactly what they do today. This matters because fewer private helpers means fewer places to audit. It also matters because clients depend on the exact Base64 text these replies carry.

Today the request handler encodes the RSA public exponent and modulus, and the encoded EC key, with `Base64Codec.encode`. It decodes an incoming modulus with `ByteDecoder.decode` and a FILE_PDF display message with `Base64Codec.decode`, then re-encodes the document for the history. Its emptiness checks, for the modulus parameter and for the found key ID, go through `FileUtils.isEmpty`. The validator, the PIN verifier and the key-splitting store follow the same pattern with their own helpers (`StringUtilsKt`, `FileUtils`, `Base64Utils`). These helper classes have unclear names and sit in unrelated packages, and their exact semantics are not obvious from the call sites. That is the real problem.

For Base64 I plan to use Bouncy Castle's `Base64.toBase64String` and `Base64.decode`. Because the file already imports `android.util.Log`, `android.util.Base64` is the obvious alternative. I avoid it because its DEFAULT flag wraps output with line breaks. That would change the strings in PUBLIC_KEY replies and the stored origin display message. It would also make the encoded text fail the padded-Base64 regex the validator applies to DTBS and certificates. Bouncy Castle emits a single unwrapped standard alphabet, which matches what those regexes expect. It is probably already on the classpath for the crypto code, but I need to check the build file. For the emptiness checks I use `TextUtils.isEmpty`, which is true for null or zero length. For the equality checks in the other files I use `Intrinsics.areEqual`, which treats two nulls as equal.

The modulus path needs the most care. The comment there says the form PUBLIC_KEY sends, from `toByteArray`, carries the leading zero byte and round-trips. So GET_KEY_ID has to decode with the same codec that PUBLIC_KEY encodes with. Switching both sides to the same `Base64` class keeps that pairing. I still need to confirm that `ByteDecoder.decode` really was plain Base64 and not hex or some other form. If it was something else, clients sending the old form would break. The sign behaviour does not change: a Base64 modulus that lacks the leading zero still decodes to a negative `BigInteger` and matches nothing.

For edge cases, I need to confirm that the old `isEmpty` helpers did not trim whitespace, because `TextUtils.isEmpty` does not. If they did trim, a blank modulus or display message would now pass validation. The handling of malformed input also shifts. Bouncy Castle throws `DecoderException` on bad characters. That is probably caught by the surrounding `catch (Throwable e)` and reported the same way as before, but I should verify that the GET_KEY_ID and sign blocks catch it. An invalid FILE_PDF payload should still become an error response rather than a crash.

Beyond this handler, the same substitution has to reach the validator, `PinVerifier` and `KeySplittingKeyStore`. That includes the split-key payload. Its odd and even characters are reassembled before decoding, so the unwrapped output is essential: a stray newline would shift every character. After that, nothing should still import `codec`, `util.FileUtils`, `common.FileUtils`, `encoding` or `StringUtilsKt`. I need to search the other files for leftover imports.

Tests should check several behaviours. A PUBLIC_KEY reply's exponent and modulus must decode back to exactly `toByteArray()`, and the same modulus fed into GET_KEY_ID must return the key ID. An empty or null modulus must give MISSING_PARAM, and an unknown modulus must give NO_ENTITY. A FILE_PDF request's origin display message must equal its input, with no line breaks. The split-key encode and reassemble cycle must recover the private key bytes. Since `TextUtils` is a stub on the plain JVM, these tests probably need Robolectric or instrumentation.